The first-floor test run stops once the crystal is broken, so several behaviours that players hit on that floor have no coverage. Nothing checks that hiding the game stops the music and opens the system menu, or that showing it again resumes play. Nothing checks the potion key: the messages for full health, for a successful heal and for having no potions left, or that the potion count is saved. Nothing checks the failure dialog when health reaches zero, or whether its entries restart the floor, offer the revive and exit. These tests should be added so regressions show up.

The test class plays one game in order. It fixes the method order to name-ascending, and each test picks up where the previous one left off. The last test so far ends with the crystal broken and the hero on tile {10, 8}. Three more behaviours from that point are worth pinning: pausing, the potion, and dying. I am adding them as tests f, g and h so they run in that order after the existing ones. For the potion I also need a KEY_7 constant, value 55, next to KEY_1 and KEY_5, because the potion is bound to the 7 key.

For pausing, I take the current scene's player before calling hideNotify on the screen. After the call I expect screenState 18 and the player no longer STARTED. After showNotify the player should be STARTED again. Pressing the right soft key has to wait until the info box's openAnim is past 3. Pressing earlier would probably be swallowed by the opening animation. After that press the state should be 11. I compare the player state against STARTED rather than a specific stopped or paused constant, because either one is acceptable after hiding.

The potion test relies on the hero starting at full health with one potion, which the screen's level field appears to count. Pressing 7 at full health should give the "血是满的" message and change nothing. To test a real heal the hero needs to lose health, so I walk down three and right two onto what I take to be spikes. I assert health 3 there, step back left so a later step does not hurt again, and press 7. I then expect the heal message, health 5, and level 0. The level also has to be persisted, so I open the "YL" record store and check that the first byte of record 1 is 0. I close the store afterwards so it does not stay open for the next test. A third press should give the "没有生命药剂了" message.

The death test continues from there: the hero has no potions left and stands next to the spikes. Walking right three times should bring health to zero and move the screen to state 76. I assert the five dialog options in order. To pick an entry I add a small helper, choose. It waits until confirmMenu exists and its openAnim is past 3, presses DOWN once per index, then presses FIRE. Without the wait the presses could land before the menu is ready.

Entry 1, the revive, should show a Form titled "人物复活", since there is no potion left. I return from it through the screen's returnCommand and wait for state 76 again. Before choosing entry 0, the restart, I set level to 3 on purpose. The restart should load "/0.s" and read the potions back from YL. Waiting until level is 0 again therefore proves the value comes from the store and not from memory. Presumably the replay brings the dialog back as well, since I wait for state 76 again after the restart. Entry 4, exit, should end in state 101.

No code outside the test class changes, so these tests describe current behaviour. The risky parts are timing and order. Every transition that involves an animation or a display switch uses waitFor instead of asserting immediately. Test g depends on f leaving the game running on the floor, and h depends on g leaving no potions and the hero next to the spikes.